The connectivity retry monitor keeps pinging after it is stopped, even when stop() is called from inside a listener callback. It also reports a "connected" event when the network actually drops. Stopping should end the ping loop for good, and connection callbacks should fire for the correct state so that callers react to real connectivity.

Right now stop() only unregisters the receiver and clears the listener. The running retryTask is left alive, and onPingFinished always calls startRetryTask, so the ping chain carries on forever after stop. The fix is for stop() to cancel retryTask and null it. AsyncTask.cancel(true) does not throw before the task has run, unlike PingTask.cancel, and it skips onPostExecute, so that is the cancel to use. Nulling the field gives onPingFinished a sentinel: when a listener called stop() during the ping, retryTask is null and no next ping is started. I still need to check that startRetryTask assigns retryTask, so that start() can restart the chain.

The state handler has a separate bug. It calls onNetworkConnected when newState equals noConnectionState, which is inverted. It should compare against connectedState, and every other state should go to onNetworkStateChanged. Tests should pin three things: no ping is scheduled after stop(), including a stop() called inside a callback; start() resumes the chain afterwards; and a transition to connectedState is the only one that triggers onNetworkConnected.